The subscription screen that shows the motiv and hesab plan rings computes the plan length and days left from stored dates. Today this code is hard to follow because its date variables carry meaningless numbered names: calendar, calendar1, calendar2 and calendar3. A reader has to trace every line to learn which value is the expiry, the start, today or the current moment. I want these names to say what each date is, and the nearby comment to match. Nothing the user sees should change: the rings, day text and icons must behave exactly as they do now.

Right now both plan blocks in User_info follow the same shape. The motiv block runs when ex_vip is not "0" and isVIP is at least 5. The hesab block runs when ex_vip1 is not "0" and isVIP1 is at least 1. Each block builds one Calendar from the "year-month-day" expiry string and a second from the start string, with month minus one and the time fields set to zero. It sets the ring's maximum from the whole-day difference when that is above zero. Then it builds a midnight-today Calendar, takes the days left until expiry, and uses that as the current value. The logic is fine. What hurts is the naming. calendar is the expiry, calendar1 is the start, calendar2 is today and calendar3 is only a source for the current month, and none of that is visible at the point of use.

The cause is just the names. The difference expressions read as calendar minus calendar1 and calendar minus calendar2. So it is not obvious that one is the plan length and the other is the days remaining, and that is the exact distinction the rings depend on. The comment above the today block also describes the dates as calendar2 and calendar3, so it would go stale if I renamed only the variables.

I am going to rename the locals to expiryDate, startDate, today and now. I will do it the same way in both blocks, and reword that comment to talk about today and now. I considered pulling the repeated parse-and-zero sequence into a helper, since the code clearly invites it: the same seven-line pattern appears four times. But that changes structure. It also raises questions about how the parse failures mentioned in the existing comment should surface. I want this step to be a pure rename with no change in behaviour, so any extraction can be reviewed separately. Using the same names in both blocks also keeps them easy to compare by eye.

Because this is a rename, the edge cases are about keeping things the same, not handling new ones. Both parseInt chains, the "- 1" month offset, the truncation by TimeUnit.MILLISECONDS.toDays, the daysDiff1 > 0 guard on setMaxProgress and the daysDiff > 0 guard on the current value must all stay as they are. The today.set(Calendar.MONTH, now.get(Calendar.MONTH)) step stays too; the existing comment already explains that it leaves the date on today. I will keep the "Fields 11 to 14" comment as is, because it still describes the zeroed fields correctly. I must make sure no reference to the old names survives in either block. A leftover calendar would no longer compile once the declaration is renamed, so the compiler will catch any I miss.

Nothing outside these two blocks refers to these locals, so nothing else has to change for this to work. The same clean-up is going on in nearby classes. One example is the listener that stores start_vip1, where str becomes startDay. Others are the click handler's message, the chart HTML string in glod and the view parameters in ChequeReportFragment. Those renames do not depend on this one, and the preference keys stay exactly the same, so the stored data and this screen stay in step.

A test should pin down that the output has not changed. Take fixed start and expiry strings, for example a start 30 days before an expiry 12 days ahead. The motiv and hesab rings should get a maximum of 30 and a current value of 12, and the day text should match, just as before. A case with the expiry today or in the past should leave the ring untouched. A case with the expiry before the start should leave the maximum unchanged.